On the My Devices screen, any gateway that comes after the Hue scenes entry in the incoming list never shows up, and the caller's list gets changed along the way. Every supported, non-ignored gateway should appear, with only the Hue scenes entry held back.

Right now, when the loop meets a gateway whose plugin is "huescenes", it stores it in hueSceneGateway, removes it from gateways, and breaks. The break is there so the iteration never continues over a list it just modified. But it also ends the whole scan, so later gateways are never checked or added to gatewaysList. The removal also changes the list passed in, which the caller probably still holds. Switching to an iterator remove would fix the early exit but would still change the caller's list.

Instead I make a local copy of gateways before the loop. Meeting the huescenes entry then just remembers it and continues. After the loop, I remove hueSceneGateway from the copy, so any later use of gateways in this method still sees it without the scenes entry. The null branch stays as it is. A test should put a huescenes entry in the middle of the input and check three things: the gateways after it appear, the input list is unchanged, and hueSceneGateway is set.